When showMessage is called on the JavaFX application thread, for example from a button's event handler, it never returns. The application freezes. The call should show the alert and return once the user closes it, just as it does when called from any other thread.

Today showMessage wraps the alert in a task that calls showAndWait, hands that task to Platform.runLater, and then blocks on task.get(). From a background thread this works. On the FX thread, though, runLater only queues the task behind the current event, and the same thread then waits on get() for a task it can never run. That is a deadlock. My plan is to check Platform.isFxApplicationThread(): on the FX thread I run the task directly, otherwise I keep runLater. showAndWait already runs a nested event loop on the FX thread, so calling it inline is fine, and get() then returns at once. I would rather branch than drop get() altogether, because callers off the FX thread still need to block until the alert closes.

The test in ExceptionDialogTest should run showMessage from inside FxTestSupport.run, which probably executes on the FX thread, with a timeout of 30000. To avoid needing someone to click, it queues a runLater that closes every showing window. That queued close only runs inside showAndWait's nested loop, so it closes the alert. TESTRUN must be switched off around the call and restored in a finally block.